The running activities, this random-incline one included, talk to their own message handler with bare numbers from 1001 to 1007: countdown ticks, the once-per-second parameter refresh, error reports, re-enabling the pause/continue button, heart-pulse updates, pause timeout, and the max-program-time finish. Nothing ties a sender to the case that receives it except matching digits copied across several activity classes. A typo or an overlap would fail silently. The handler traffic should read by meaning and be shared across the running screens, with no change to behaviour.

Right now the handler in this activity switches on literal integers. 1001 takes the countdown value in arg1 and shows the start prompt at 1 or less. 1002 runs checkStartNoRpm and then refreshes either the cool-down page or the running page. 1003 casts obj to int[] and passes it to checkErrorType. 1004 re-enables txt_running_pause_continue. 1005 calls changePulse. 1006 stops the prepare timer and returns to idle from pause. 1007 clicks txt_running_force_finish. The senders use the same literals: errorEventPro calls sendMesgProc(1003, …), the timer callback posts 1006, 1001 or 1007 depending on the page flags, paramRefreshProc posts 1002, and HrBeatProc posts 1005.

The problem is that each number's meaning exists only in comments and in matching digits. The same scheme appears in the sibling activities: HrcsRunningActivity, RaceRunningActivity1 and Trace5KRunningActivity all use 1001–1007 the same way, and Hrcs also posts 1008 with a one-second delay when the warm-up page ends. Four or more copies of one unnamed protocol drift easily, and one wrong digit produces a message that matches no case and is silently dropped.

I'll use named constants that every running activity can reach: MEG_COUNT_DOWN, MSG_REFRESH_PARAM_VALUE, MSG_PRO_ERROR_CMD, MSG_PRO_ENABLE_CONTINUE, MSG_REFRESH_HEART, MSG_PAUSE_PAGE_OVER_TIME and MSG_MAX_PROGRAM_TIME_TIME, plus MSG_END_WARM_UP_PAGE for the warm-up message. Since all of these classes extend BaseRunningActivity, that is probably the right home, but I need to check where they end up and that each subclass can see them. They must be compile-time constants (static final int) or they can't be used as switch case labels. Two of the names are odd: "MEG" where the others say "MSG", and "TIME_TIME". The reason for those spellings is unclear. I'll keep them as they are so every activity refers to the same identifiers, rather than renaming part-way through.

The values have to stay 1001 through 1008, and they have to stay distinct. I am not changing the wire values, only naming them, so any caller outside these activities that still posts a literal keeps working. That matters for the senders in the other files. The same switch also has a case on R.id.txt_running_cool_down, so message codes and resource ids share one switch. Resource ids are generated values that are probably far from the 1001 range, but I shouldn't reassign the constants to anything that could collide. No control flow changes. The countdown is still decremented before posting, so the handler still sees values down to -1. The incline error is still deduplicated through inclineError, and the isDC400Fold branch still forwards every value, 0 included.

The rest of the work is mechanical but has to be complete. Every send and every case in this activity, in HrcsRunningActivity (including the delayed warm-up end), in RaceRunningActivity1, in Trace5KRunningActivity, and in any other running activity needs the same replacement. A leftover literal would still work today but defeats the point. I'll search the project for the bare numbers in sendEmptyMessage, sendMessage, sendMesgProc and case labels to confirm nothing is missed. I'll also check that sendMesgProc in the base class doesn't use its own literals internally.

A test should pin the constant values to their current integers, so that any later renumbering is a deliberate change. For this activity it should confirm that each path still reaches the same branch. An error reported through errorEventPro should reach checkErrorType. The prepare-page timer tick should arrive with the decremented countdown. The pause-page tick should reach stopToIdleFromPause. The max-time tick should trigger force finish. paramRefreshProc should trigger a refresh only when isRefreshPage is set, and HrBeatProc should post a pulse only when not on the pause page.